The group screen tests find each screen by building a class name from a string and loading it at run time. When a screen cannot be found, the test is quietly skipped instead of failing. The group screens are all in the build now, so this lookup only hides problems. A renamed or removed screen, or a wrong name in the test, would show up as a skipped test and nobody would notice. The tests should refer to the screens directly, so that a missing screen breaks the build of the tests. The navigation assertions should check the real screen classes.

Today GroupsTest opens every group screen through a helper called start. It takes a simple name, prepends the PKG constant "com.lorvemex.djs.ui.chat.group.", and calls Class.forName. If the class is missing, Assume.assumeNoException turns the test into a skip with the message that the screen "is not in the build yet". The navigation checks work the same way: they compare the intent's component class name against PKG plus a literal such as "Act_groupSet", "ActGroupChat" or "ActFriendList". The friend-picker test also looks up the tv_userName view id through getResources().getIdentifier, the same kind of late binding.

That setup made sense while the screens were still being written, but it now works against us. Every test in this class can pass as "skipped" whenever a class name drifts. A typo in the string, or a screen moved out of the package, gives no compile error and no red test, only an ignored one. Now that the screens exist, the real fix is to let the compiler check the references.

I'll replace start with a generic open(Class<A> screen, Intent intent) that returns A. It still calls Robolectric.buildActivity(screen, intent).setup().get(), and call sites can keep the concrete type, such as ActGroup, Act_groupSet, ActGroupRename or SeachGroupActivity, instead of a bare Activity. I could keep start and only drop the Assume call, but the class would still be resolved from a string and a typo would still only fail at run time. Passing Class objects removes the string entirely, so both PKG and the Assume import go. The target assertions become ActGroupChat.class.getName() and similar, which keeps them in step with any rename. For the friend row, R.id.tv_userName replaces the getIdentifier call along with its explanatory comment. This assumes that id is in the R class this test already imports, which the compiler will confirm.

Most screens are referenced without an import, so the test probably lives in the group package itself. ActCreateGroup sits in the create subpackage and needs its own import. If any other screen turns out to live elsewhere, the compiler will tell me and I'll add the import then. No production code should need to change. This only concerns how the tests reach the screens.

One edge case is the nested navigation calls such as open(ActByGroupSelect.class, next(screen)). Here the intent comes from the previous screen and Robolectric builds whatever class I pass in, not the one named in the intent's component. The explicit assertions on component class names therefore still matter where they already exist. Where a step opens the next screen without such an assertion, the pairing of class and intent is on me to keep right. Typing the locals to the concrete screen classes also means findViewById and the title helper keep working unchanged, since they take a View or Activity.

What the tests should pin down stays the same in substance. That covers the group list and its saved-group fallback, search by name, creating a group and inviting friends, renaming (trimmed, and not sent when unchanged), discussion members, joining via search, and the picture album. The difference is that none of them can be skipped any more. A missing screen is a compile error, and a wrong navigation target fails against the actual class name.